The response upload handler's local names are hard to follow. The Realm instance opened after a successful upload is called `realm1`, which tells the reader nothing. The argument to `updateData` is called `message` even though it is checked against the field name "tsync_id", so it is really the name of the conflicting field, not a message. I want these names to say what they hold, to match the naming used elsewhere in the handler and in sibling handlers, and I want no change in behaviour.

After a successful upload, the handler sets `successFlag`, opens a Realm as `realm1`, runs `executeTransaction` with an anonymous `Realm.Transaction` whose `execute` takes a parameter named `realm`, and closes `realm1` in a finally block. `updateData` already uses the plainer pattern: an outer local `realm` and an inner `execute(Realm realm)`. Renaming `realm1` to `realm` makes the two blocks read the same. I'm doing the same rename in the survey download handler and tidying comparator and loop names in the DC filtered list, so the naming is consistent across these classes.

The one thing to check is shadowing. Inside an anonymous class, a method parameter may reuse the name of an enclosing local, so this still compiles. Any use of `realm` inside `execute` then refers to the parameter. `executeTransaction` probably hands its own instance to `execute`, so if the body referred to `realm1` anywhere, switching it to the parameter would reach the same Realm. I still need to confirm that no reference to `realm1` is left in the transaction body or the finally block.

For `updateData`, the parameter is only compared case-insensitively against "tsync_id" after a `Validator.isStringValid` check, so `errorField` describes it better than `message`. Java passes arguments by position, so callers don't change. No logic moves, and existing tests should pass unchanged. The behaviour worth pinning down is that a tsync_id conflict marks the temporary row as synced regardless of case, and that a missing temporary row leads to the failure callback.